The countdown animation's naming misleads readers. It calls units "selected" while it runs, but what actually happens is that they stop sliding and animating until it ends. Its image array is also named "digit" images, yet it drives the unit overlay frame. The names should describe what the code really does.

Countdown's constructor calls GameUnit.setAllSelected(true), and it calls setAllSelected(false) once it finishes. In GameUnit, the selected flag gates sliding in update() and the call to advanceAnimation(). So "selected" really means the units are paused, and the code reads as if a selection UI were involved. I'm renaming the field, the static setter and its parameter to frozen/setAllFrozen/freeze. The comments change with them, including the one about units too close to x 354 and the world 2 stage 3 achievement comment. Behaviour stays the same. The array loaded from "czasow2" with splitFrames(…, 4, 37) becomes overlayImages, since the class comment says it drives the unit overlay frame and it sets GameUnit.overlayIndex.

Every reference has to move together. GameBoard nulls Countdown.digitImages during cleanup, and that needs updating. Anything else that touches GameUnit.selected or setAllSelected also needs a look so the build still compiles. A test should confirm that units within reach of 354 keep their state. It should also confirm that released units get a fresh snapshotX and timer.